The hand-written serializers for our Xtream-style models (LiveStream, LiveCategory, Episode, EpgListing, XtreamAuthResponse and others) are hard to read and probably do not line up with the serialization API we build against. Nullable fields are wrapped through a helper called `b`, whose meaning is unclear, and the structure reader and writer are assigned straight from `beginStructure`. I want these classes to use the descriptive nullable-wrapper name and to get their reader and writer correctly from `beginStructure`. The encoded and decoded data must not change, so existing API responses still parse.

Today `LiveStream.$serializer.childSerializers()` builds a nullable serializer for each of the seven string fields (name, streamType, streamIcon, epgChannelId, added, categoryId, directSource) by calling `BuiltinSerializersKt.b(stringSerializer)`, and puts them into a ten-slot array next to the integer serializers. `deserialize` assigns `decoder.beginStructure(serialDescriptor)` directly to a `StructureDecoder` local, and `serialize` does the same with `encoder.beginStructure` into a `StructureEncoder`. The rest of each method is then driven by that reader or writer: the index loop, `encodeNullableElement`, and the `shouldEncodeElementDefault` checks.

Two things are wrong. First, `b` tells a reader nothing. What it does is wrap a serializer as nullable, so it should be called by its descriptive name, `getNullable`. Second, the type that `beginStructure` returns probably does not match the `StructureDecoder`/`StructureEncoder` locals the methods are written against, so those locals should be constructed around the returned value. I could instead change every local's declared type to whatever `beginStructure` returns, but then each `decodeElementIndex`, `encodeNullableElement` and `shouldEncodeElementDefault` call would have to be checked against a different API. Wrapping keeps the body of every method as it is.

This pattern repeats in LiveCategory, Episode, EpgListing and XtreamAuthResponse. XtreamAuthResponse still uses `decoder.b`/`encoder.b` with the unclearly named `a_2`/`q_2` types, and EpgListing uses `StructureReader`/`StructureWriter`. All of them need the same two edits. Other models probably have the same shape and need a look too, or the build will stay mixed. I also have to confirm that the wrapper classes really take the returned structure in a constructor and pass `endStructure` through. If they do not, the decoder is never closed and trailing input may be misread.

Behaviour must stay byte-for-byte the same. Slot order in `childSerializers` has to match the indices used in `deserialize` and `serialize`. Nullable fields still have to round-trip as null when skipped, and the skip-unless-defaults logic (`value.num != 0`, `value.name != null`) stays as it is. A test should round-trip a LiveStream with every field set, and one with every nullable field null and num 0. It should check the JSON in both default and encode-defaults modes, and decode a sample payload that leaves some keys out.